Video lists always show the title, which is the file name with its extension stripped. There is a show-suffix setting, but the list names ignore it. When the setting is on, lists should show the full file name with its extension, so that users can tell formats apart.

MediaItemUtil has getTitle, which returns the item's title or, failing that, the file name cut at its last dot. It does not look at the settings, so every list shows names without the extension. Changing getTitle itself would be risky. Callers probably use it for subtitle matching, for titles in the player and for sorting, and those should not change when the user toggles a display preference. So I am adding a separate display-name helper. It checks AppSettings.getInstance().isShowSuffix() and returns new File(path).getName(), and otherwise it falls back to getTitle.

There is one edge case. When the path is null, the helper falls back to getTitle, which copes with a null path already. Note that with the setting on, the file name replaces any stored title.

List adapters still need to call this helper. IntentHelper's getDisplayName still calls getTitle, so it probably needs to be redirected. Tests should cover three cases: the setting off, the setting on with a path, and the setting on with a null path.